The loading screen code is hard to follow because two types it relies on have meaningless names. There is the shared holder whose members it uses to post the deferred screen switch, read a per-frame value for the viewport and write a log line, and there is the type of the logo widget. Readers have to trace these types to learn what the calls do. I want both types to have descriptive names that match what they are, used the same way in every screen. Nothing the game does should change.

Right now LoadingScreen reaches the shared holder through androidx.lifecycle.e0_2. It calls e0_2.e.c with a Runnable so the move to the saved game, or to screen 3 when the "game.state" preference is empty, happens after the current render has drawn the bar. It passes e0_2.f.l into viewport.act, probably the frame delta, and it logs "Show Loading Screen" through e0_2.e.h. Elsewhere, BallBuilderScreen and ChallengeEditorScreen cast the holder's h member to the Android input type to install their multiplexer. That is the usual framework-globals pattern, so I am naming the holder Gdx. The logo returned by ActorFactory.createScaledImage is typed c2.f_2, and other screens use that same type for image panels, so it becomes c2.Image.

Java has no type aliases. A thin wrapper or a comment beside each use would leave the confusing name in place and add a layer, so I am renaming the class declarations themselves. Every reference then has to change in the same step or the build breaks: the uses here, the other screens, OptionPickerAction's contentPanel, and probably more files that still need a look. Before renaming I need to confirm that no Gdx already exists in androidx.lifecycle and no Image already exists in c2, and that no file imports another class with one of those simple names. I am deliberately leaving the member names e, f, h, c and l alone, along with other unclear helpers such as m1_2 and f0_2. Their meaning is less certain, and folding them in would widen the scope.

Since this is a pure rename, the main check is that the project compiles. The loading screen should still show the logo and the bar and log the same message. It should still defer navigation to the saved game, or to screen 3 when no saved state exists. A test that drives render to completion in both preference cases and asserts the destination would pin that behaviour down.